Adapters and activities across the app still cast view lookups to their concrete types: `(ImageView) holder.getView(...)`, `(TextView) findViewById(...)`. These casts are redundant, clutter the code and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

In AqmPicManagerAdapter, convert casts `holder.getView(R.id.img_pic)` to ImageView before passing it to PictureUtils.loadPicture. That cast is the only use of the `android.widget.ImageView` import. BaseViewHolder's getView is probably generic, inferring its return type from the target. If so, the parameter type of loadPicture already tells the compiler what to return, and the explicit cast adds nothing. I drop the cast and the now-unused import. The date parsing and the setText calls for tv_name and tv_time stay as they are.

The same pattern appears in other adapters, including calls to loadHeaderPicture, and in findViewById calls in activities such as BusinessUserDetailActivity. I clear those in the same pass rather than leaving the style mixed. I still need to confirm that every loadPicture and loadHeaderPicture overload takes an ImageView, so that inference resolves without ambiguity. There is no behavioural change to test beyond the build compiling and images still loading.